In the platform event panel, loading the ChinaJoy card info and using a card or prestige prop send network requests. When one of these requests fails, nothing handles the error. The user gets no feedback, and the failure may reach the subscriber unhandled. A failed request should instead show the common "chinajoy" error message. For the prop-use actions the message should appear in the panel's own error toast, and for the card-info fetch it should be a regular app toast. After a failure the panel should stay usable, as if nothing had been returned.

Each of the three inner fetch methods, fetchCardInfo, fetchCardSendProp and fetchPrestigeSendProp, returns the model's observable with only subscribeOn(Schedulers.io()) applied. Any error goes straight down to the outer chain, which calls observeOn(mainThread) and then subscribes. I probably shouldn't rely on every subscriber having an onError callback. Even where one exists, an error ends the outer stream, so nothing tells the user why nothing happened. Because these observables sit inside an outer chain, an error that escapes also kills that chain for later taps.

I want one small generic helper, applied at the point each request is made, rather than separate error branches in each subscriber. The helper moves to the main thread and catches the error with onErrorResumeNext. It shows a message and returns Observable.empty(), so the outer pipeline sees a completed inner source and keeps running. The message must run on the main thread because it touches resources and toasts, and that is why observeOn(mainThread) comes before the error handler. A boolean picks the display. Prop use goes through showErrorToast, the panel's own toast. Card info uses ToastUtil.show with getContext(), probably because the panel isn't open yet when card info loads. The text comes from R.string.chinajoy_common_toast_error. Func1 needs to be imported if it isn't already.

Empty means the success handler won't fire on failure, so any loading state it would have cleared should be checked. Since the view calls getResources() and getContext(), an error that arrives after the view is detached is still delivered unless unsubscribe() has cleared the subscription first. Tests should check three things: a failing request shows the right kind of toast with that string, neither onNext nor onError reaches the subscriber, and a later request on the same outer chain still goes through.